RetryWhileOperator keeps the Disposable of every resubscription attempt in its arbiter, so a long-running retry loop keeps collecting disposables from attempts that already ended. Memory grows without bound with the retry count. The arbiter should hold only the current attempt.

Right now subscribeActual creates a CompositeDisposable arbiter and hands it to the downstream observer before the first subscription. RetrySubscriber.onSubscribe only calls arbiter.add(s), so each retry adds another Disposable and none is ever removed. Earlier attempts have already terminated by the time drain resubscribes, so their disposables are dead weight. With many retries the composite grows without limit, and disposing it at the end has to walk all of them.

The fix is to clear the arbiter in onSubscribe before adding the new attempt's Disposable. clear() disposes the old entries and leaves the composite usable, unlike dispose(), which would make the arbiter reject every later add and break downstream cancellation. A SerialDisposable would also fit, but that means changing the type handed downstream. If the downstream has already disposed the arbiter, add still disposes the new attempt right away, as before. I'll update the comment in subscribeActual to match. A test should retry many times and then check that the composite holds a single disposable and that disposing downstream still cancels the live attempt.